Several Kotlin screens still reach the article adapter, the video media user adapter and the cache helper through Java-style calls: getUnderListPlayingIndex(), CacheUtil.getFontSize(), setMedia(true) and setUserClickListener { }. These helpers are moving to plain Kotlin properties. Every caller needs to read and assign them the Kotlin way so the project still compiles and reads consistently. Behaviour must not change anywhere. Inline video still stops when a playing row scrolls out of view or an item is clicked, and article URLs still carry the saved font size as nbd_font_size.

In this fragment the scroll listener asks articleAdapter.getUnderListPlayingIndex() for the playing row. If the result is not -1, it compares that row with the first and last visible positions from the LinearLayoutManager. The item click and item child click handlers make the same call and, when it returns something other than -1, call VodManager.instance.stop() and resetViedoPlay(). The WebviewArticleActivity branch reads CacheUtil.getFontSize() and puts it on the URL as nbd_font_size.

The adapter and CacheUtil are about to expose these values as Kotlin properties. After that, Kotlin code probably cannot call getUnderListPlayingIndex() or getFontSize() by those names any more, so each caller has to switch to underListPlayingIndex and CacheUtil.fontSize. Keeping the Java-style accessors as extra functions next to the properties would leave two ways to read the same value, so I update the callers instead. The same reasoning covers the other screens. VideoColumnArticleListFragment assigns articleAdapter.media = true. VideoAiTvFragement assigns userClickListener as a lambda rather than calling setUserClickListener. The many WebviewArticleActivity launchers read CacheUtil.fontSize. More files change as well, and I still need to search the project for any leftover getFontSize, getUnderListPlayingIndex, setMedia or setUserClickListener calls made from Kotlin.

This is only a change of syntax. The -1 checks stay exactly as they are, and so does the visible-range logic that skips the case where the first and last positions are equal. Font-size handling is also the same, choosing "?" or "&" depending on whether the URL already has a query. A test should pin down that behaviour. Clicking while a video plays must stop it and reset the adapter. A URL without a query must gain "?nbd_font_size=N", and one with a query must gain "&nbd_font_size=N". A null URL must still put no "url" extra.